The item-action callbacks are misnamed. The download/install action is called onItemEdit, and the edit action is called onItemShare. Anyone reading fragments, holders or tests gets misled about what each button does. Rename the callbacks so each name matches the action it performs, with no change in behaviour.

Today InstallButtonView routes the install button's download state to onItemEdit and its edit state to onItemShare, both callbacks of the actions interface TalmeTroActions. So PeltaRioFragment.onItemEdit is really the skin install path: it logs "skin_install_pr", checks the download quota and enqueues work. Its onItemShare logs "skin_edit_pr". LorroZoFragment has the same mismatch, and its onItemShare is a no-op. The names come from no real sharing feature, and comments such as "makes onItemShare download first" read wrongly.

I'll rename onItemEdit to onItemInstall and onItemShare to onItemEdit across the interface and every implementer: both fragments and both holders. InstallButtonView's dispatch needs the same rename. Reusing onItemEdit for the edit action means every old call site must move in one go. Otherwise a leftover call would still compile but hit the edit path instead of install. The tests in SkinsTest and ModsTest call onItemEdit to trigger downloads and must switch to onItemInstall. They should keep pinning the enqueued work, the download count, and the premium dialog shown when a free user is past the quota.